When I type a price on the label print screen and print, and then scan the same barcode again, the new lookup shows my old typed price and not the price the item really has. The text print screen behaves the same way after a manual price is printed. A manual price or quantity should apply only to that one print job. Each fresh scan should show the item's own stored price again, so one override does not quietly carry over into every later label.

PrintGoodsSubscriber handles the SQL_GOODS_CODE result by taking the first Goods from result.getGoodses() and handing that same object to the screen, via showGoods for PrintActivity or the other branch otherwise. The screens then write the typed quantity and price into that Goods before printing. Since the object is probably the one the session keeps for later lookups, a typed 4.5 overwrites the stored 2.5. The next scan of 6901 comes back with 4.5 and not the real price.

The fix belongs where the lookup result reaches the screens, not in each activity. I hand over a copy and not the shared instance. Goods is Parcelable, so writing it into a Parcel and reading it back through Goods.CREATOR gives a full copy without a hand-written clone that could fall out of step with the fields. I recycle the Parcel afterwards. An empty list still gives null, as it does now. I could instead reset the price in the screens, but that leaves the session's goods mutated for any other reader. It also relies on every screen remembering to do it.

The tests should pin down both screens. On the label screen, I set the price input to 4.5 and check that the printed label contains 价格:4.5 (it used to expect 2.5). Then I rescan 6901 and assert that priceInput shows 2.5 again. On the text screen, after printing with price 4, a rescan with code I6901 should also show 2.5. Both tests depend on the copy keeping every field the print uses, which the Parcel round trip should do if writeToParcel covers them. That still needs a look.